The error-message forwarder still casts its argument to the unclear type s_2, while the request pipeline now reports failures as Fuel's FuelError. The callback should accept FuelError and keep forwarding the error's message, so failures reach the UI rather than failing on the cast.

ExceptionMessageForwarder2 takes the error object handed to it, casts it to s5.s_2, checks it is non-null under the name "it", and passes getMessage() straight to $callback without turning a null into anything else. The request handlers around it now build their failures as com.github.kittinunf.fuel.core.FuelError, through FuelErrors.wrap or Result.Failure.getError(). So the s_2 cast no longer matches what arrives. It would probably throw ClassCastException, or at least leave this class referring to a type the rest of the code has dropped.

The fix is to change the import and the cast to FuelError and update the doc comment to match. I keep the pass-through as it is. ErrorMessageCallbackSeven turns a null message into "", but this forwarder has always passed null through, and changing that is a separate question. The null-parameter check and the Unit return stay the same. A test should pass in a FuelError built with some message and check that the callback receives exactly that text. It should also check that a FuelError with a null message reaches the callback as null.